The splash screen has two lifecycle problems. If the user backs out or the activity is destroyed during the startup delay, the delayed routing still runs later and can launch the next screen from a dead activity. Separately, when the user-status reply is 202 and the app sends the user to registration, the splash screen stays on the back stack, so pressing back returns to it. Both should end cleanly.

Right now onCreate builds an anonymous Handler and posts a 2500 ms delayed Runnable. That Runnable checks the network and then starts the routing. Nothing holds on to the handler, so nothing can cancel the Runnable. If the user leaves the splash before the delay ends, the callback still fires against a finished activity, and it may start another screen on top of whatever the user has gone to. To fix this I keep the Handler in a final field and use it for the postDelayed call. In onDestroy I call removeCallbacksAndMessages(null), which drops any pending callback. Passing null clears every message and callback on that handler, not just the one Runnable. That is fine, because this handler is used for nothing else.

In the 202 branch, the stored reg id is removed and PostAdvThrougReg is started, but the splash is not finished. The comment there even points out that it differs from the other routes. I add finish() after startActivity so that back does not land on the splash, and I trim the comment to match.

A test should pin down two things. First, destroying the activity before 2500 ms means no routing and no network check. Second, a 202 reply leaves the splash finished and PostAdvThrougReg in front.